When a day already has a stored weight, pressing the plus button next to the weight field doesn't step up half a kilo from that weight. From 60.0 it should show 60.5. Users fine-tune their logged weight this way, so each step has to start from the stored number.

When events already carry a weight, EventsMethodes parses it into firstF and shows it in editTextScore. It then calls setfValue(firstF + 0.5). The internal value is already half a kilo ahead of what the field shows. The plus handler probably adds its 0.5 on top of that, so the first press overshoots. I'll store firstF itself and leave the step to the handler. I won't patch the plus handler to subtract, because the seeded value is where the two drift apart. The minus path, and the branch with no stored weight, still need a look to confirm they start from the same base.

The same pass fixes placeholder todo ids. In setValue and in RelList they were built from the loop index i. On a day with one saved todo, the first placeholder reused the id key + "0" and overwrote it. Using todos.size() gives each new row its own index.

The tests should pin down three things:
- Statistics opened on a day stored at 60.0 shows 60.5 after one plus press.
- A day with one todo ends with five rows for the date.
- The original todo text is still stored under its id.